The outlet picker dialog no longer builds against the current core and adapter APIs. Library-module navigation is now invoked on the screen itself rather than through a navigation object with a fragment argument, and the paged outlet adapter's selection callback was renamed. The dialog should compile again and behave as before: selecting an outlet shows the toast, notifies the caller and closes, and "create outlet" opens the Malaysian or standard create screen by country.

Today the dialog builds OutletsAdapterPaged with an onItemClick lambda that shows the outlet_selected toast, invokes the fragment's own onItemClick callback and dismisses. The create-outlet path launches in lifecycleScope and checks getUser().countryId against 14. It then calls CoreNavGraph.navigateFromLibraryModule with this@OutletDialogFragment and either Screens.ManageOutlet.CreateMY or Screens.ManageOutlet.Create. The shared navigation helper is now an extension imported from CoreNavGraph and called on the screen with no fragment argument. The adapter's selection parameter is now onClickSelect, so both call sites are broken.

I'm keeping the selection lambda body and the country branch unchanged. I only rename the adapter argument, import navigateFromLibraryModule directly and call it on each screen. The CoreNavGraph import goes away, since nothing else here appears to use it. It's worth checking how the helper finds its navigation host now that no fragment is passed, because the dialog is probably still showing when it fires. Other modules, like the work-note fragment, are making the same import switch. A test should confirm that selecting an item fires the callback once and dismisses, and that country 14 goes to CreateMY while every other country goes to Create.